In the record list, tapping a row's quick-action button must act for that row's customer, not whichever row was bound last. Today each adapter wraps its click listener in an ad-hoc anonymous class just to set the current customer before delegating. That logic is duplicated and detached from the action it serves. The click handlers themselves should own it, with the same behaviour.

In RecoderListAdapter, when a record has a positive progress, I build a ServerQuickActionListener and then wrap it in an anonymous View.OnClickListener. The wrapper captures the record and progress. For progress 1 or 2 it creates a CustomerInfo with the record's getCusId(), stores it via MyApplication.getApplication().setCustomerInfo, and then forwards the click. RecoderAdapter does the same around RecoderFragmentClickListener, but only for progress 2. This works, but the listener's behaviour depends on its caller remembering to wrap it. The rule for which actions need the current customer is spread across two adapters.

I'll give each listener the row's customer id through its constructor. Each listener sets the customer itself: ServerQuickActionListener for action types 1 and 2, and RecoderFragmentClickListener inside its case 2. Both adapters then attach the listener directly, which also drops their android.view.View imports. Because the id is captured per listener instance, a tap still uses the tapped row's customer even after other rows are bound. Other action types must leave the stored customer untouched, and so must the "完成" path. A test should bind several rows, tap an earlier one with progress 1 or 2, and check the stored customer id matches that row. It should also check that other progress values don't change it.